In the user centre, confirming a date in the birthday picker compares the new date against the user's age instead of the saved birthday. The user model stores a y-m-d birthday and has no age getter. The check should compare against the saved birthday, so the age label and the update request are right.

Right now the picker's confirm handler in UCActivity builds t_date as an unpadded year-month-day string. It then calls StringUtil.getCurrentAgeByBirthdate with mUser.getAge() and compares that to the age computed from t_date. If the two differ, it sets tv_nl to the new age plus "岁", stores birthday, and goes on to the request. But UserModel has no getAge. It keeps birthday as a y-m-d string behind getBirthday, and that is the value getCurrentAgeByBirthdate expects. So the fix is to pass mUser.getBirthday() and update the comment to match. I am not changing the model or the utility.

I still need to check how getCurrentAgeByBirthdate handles a null or empty birthday, because a user may not have set one yet. The check still compares computed ages, not dates, and I am leaving that as it is. A test should confirm two things. First, picking a date whose computed age equals the age from the stored birthday leaves tv_nl and birthday untouched. Second, a date with a different age updates both.